The interrupt check in the logging loop of SystemOutRedirecter is needlessly convoluted. It throws an InterruptedException, catches it, and rethrows it through a helper that returns its argument unchanged. Simplify this so the intent is obvious, with no change in behavior.

Inside the synchronized block, while Logger.isRunning() is true, the code checks Thread.interrupted(). If it is set, the code throws a new InterruptedException inside a try, catches it as a generic Exception, and rethrows it through sameException, a static helper that only returns its argument. The net effect is the same exception propagating outward. The wrapper just hides that. The enclosing method must already declare Exception or a supertype, because the rethrown value's static type is Exception and would need to be allowed. I should confirm the plain `throw new InterruptedException()` still compiles against that signature.

I plan to throw directly and delete sameException, since nothing else in the class uses it. Its name suggests it was never meant to transform anything. Behavior stays identical: the interrupt flag is still cleared by Thread.interrupted(), and the same exception type escapes before the buffer is posted. A test should interrupt the logging thread while the logger is running and check that it stops without posting pending output.